Calls to HotelUtils.isEmptyValue across the hotel module, including the tag-colour checks in HotelTagUtils, wrap their argument in an explicit (Object) cast that adds clutter and probably triggers redundant-cast warnings. The calls should read as plain calls while every emptiness check keeps exactly the result it gives today.

HotelTagUtils decides a tag's stroke and text colour by testing taginfo.getColor() with HotelUtils.isEmptyValue((Object) ...). The same cast pattern appears in HotelTagHelper, RoomGroupInfo, RoomGroup, TEHotelUtils, VupHotel, RoomTypeInfoV6, TabSearchFragment, the arrive-time and upgrade grid adapters, HotelDetailPopPhotoActivity, HotelOperationModule, ElongShare and HotelInitUtils. Its arguments include strings, a JSON string field and a List. I want to drop the cast at every call site in one sweep so the codebase stays consistent, rather than fixing only the tag code.

The risk is overload resolution. If HotelUtils declares a more specific isEmptyValue, for example one taking a String or a collection, removing the cast would silently route calls to it and could change results. I still need to check the declared signatures before relying on this. If only the Object form exists, the cast is purely cosmetic and nothing changes. A test should pin isEmptyValue's results for null, empty and non-empty strings and for an empty versus populated list. Those cases decide whether the tag colour falls back, whether a currency is treated as needing exchange, and whether an adapter is set.